RefreshTokenProvider stores token expiry and issue time by assigning tokenExpiresIn and tokenIssuedAt as plain properties on SecureUserInfoManager. Elsewhere, AuthenticationManager already stores these two values through explicit setter calls on the manager. The refresh paths should store them the same way, so token refresh keeps working and stays consistent with the login path.

Three places in RefreshTokenProvider write expiry and issue time with property assignment. These are the refresh-token flow, the flow that stores only a new access token, and the stored-credentials login. Each of these writes is guarded by a let on the nullable expiresIn or issuedAt, and the flow that stores only a new access token writes expiresIn alone, so the old values are kept when the response leaves them out. AuthenticationManager is moving its other fields to property syntax: accessToken, refreshToken, tokenQueryLocalTime, email, password, customerUUID and fingerprint. It still deliberately calls setTokenExpiresIn and setTokenIssuedAt. That tells me these two are probably exposed only as setter functions, perhaps because they take a different type from what they return, so the assignment form likely no longer resolves. I will switch just these writes to the setter calls. I will not add a matching property to the manager, because the login code already uses the setters.

The let guards stay as they are, so null fields still leave the previous values in place. accessToken, refreshToken and tokenQueryLocalTime keep their property assignments. A test should check that a refresh response carrying expiresIn and issuedAt stores both through the manager. It should also check that a response missing them leaves the previously stored values unchanged.